The sales invoice report sorts invoices newest first, but its comparator never treats two invoices with the same date and time as equal. Rows with identical timestamps come out in an arbitrary order. The sort may even reject the comparator as inconsistent. Equal-time invoices should keep their query order.

In MySalesInvoiceReportActivity, the comparator passed to Collections.sort returns -1 when lhs.getDateTime() is after rhs.getDateTime() and 1 in every other case, including equality. So compare(a, b) and compare(b, a) can both be 1 for equal times, which breaks the Comparator contract. Java's sort can then reorder equal rows arbitrarily or throw, and the existing catch would leave the list unsorted. I want a comparator that returns 0 for equal timestamps. Reversing the operands of Date.compareTo, as rhs against lhs, gives newest first and a proper 0. Because Collections.sort is stable, ties then keep their query order.

A null date still throws, and the catch still leaves the list in query order, which stays acceptable. The receipt, sales order history and pending sales order reports use the same broken pattern and need the same fix. A test should check descending order, that equal timestamps keep their input order, and that sorting does not fail when many rows share a timestamp.